The home screen's header starts a background thread that cycles event titles every few seconds. Nothing ever stops it. When the home screen is closed the thread keeps running, holding the header and its handler and piling up each time the screen is recreated. The title loop should end when the screen holding the header is destroyed, and a test should show that it does.

Right now runTitleLoop spins in a `while (true)` and only exits when index exceeds eventTitles.size(). The handler keeps index between 0 and the size, so with an unchanged list that never happens. The thread is stored in scrollThread, but nothing reads it to end the loop. Every pass after the first sleeps 3 seconds inside a synchronized block, so a thread can sit blocked for a while.

I'll give the header a public stop method, stopTitleScroll. It clears scrollThread and interrupts the old thread so it leaves its sleep early. The loop condition will also check that scrollThread is still the current thread. That covers two cases: a stop that lands between checks, and a loop replaced by a newer thread from a later start, which then retires on its own. scrollThread becomes volatile so the loop thread sees the cleared value. I should still confirm how the loop reacts to the interrupt from sleep. It probably catches it and then rechecks the condition.

HomePageFragment needs onDestroyView to call the new method. The test counts threads with runTitleLoop on their stack. It should show the count rising by one after the home screen is set up and falling back once it is destroyed.